ThrowableStateReducer and the two sibling reducers, ErrorResultReducer and SuccessResultReducer, implement a project-specific callback interface. The Kotlin view models in this package pass reducers into their state-reducing calls as plain one-argument functions, so these classes cannot be handed over directly. Each reducer should act as an ordinary Kotlin single-argument function from state to state, so any view model can use it. A few of the per-operation error helpers it dispatches to, for getWasteTypes and getPickings, also need to resolve under their current names so the package compiles. Behaviour for every caseId must stay the same.

Right now ThrowableStateReducer holds a caseId and a Throwable. Its invoke(Object) switches on caseId, casts the argument to the matching contract State and calls that operation's setErrorState helper. The comment in invoke groups the cases by state type: 0 to 4 PickByItemDetailContract.State, 5 PickByItemContract.State, 6 to 10 PickingDetailContract.State, and so on. The class implements functions.OnEventCallback. Kotlin call sites such as PickingDetailViewModel's setState(reduce(...)) want a (State) -> State function, and a custom interface does not satisfy that type.

The fix I'm going for is to implement kotlin.jvm.functions.Function1 in its place. Its single method is invoke(Object) returning Object, so the existing method already matches its signature and nothing in the body has to change apart from the override comment. I could add an adapter at each call site, or a Kotlin extension that wraps OnEventCallback, but that spreads glue code across every view model. I'll also drop the old import, since nothing in this file uses it after this. I'm keeping raw Function1, because the one class serves several unrelated State types across its cases and can't be given a single type parameter.

Three targets in the switch need new names. Case 8 becomes PickingDetailViewModel_getWasteTypes_1_1, case 13 PickingListBDViewModel_getWasteTypes_1_1, and case 16 PickingViewModel_getPickings_1_1. The other $-style names stay as they are. I don't know why those holders use these names, but the renamed ones have to exist with a static setErrorState that takes the same Throwable and State argument order. I still need to check where they are defined. ErrorResultReducer and SuccessResultReducer need the same change to the interface and the matching _1_2 names. SuccessResultReducer's case numbers differ from this class, and the comment in that file says so, so I won't line them up.

A test should pin down the routing. For each caseId, invoking the reducer with the right State type should give the result the matching helper produces, and cases 8, 13 and 16 in particular should still reach the right operation. Passing a State of the wrong type should still fail with ClassCastException from the cast. It is also worth a compile-level check that an instance can be passed where Kotlin expects (State) -> State.